With no deep link and no push link, the app opens the config unchanged, even when the config has no link of its own. For such a config, the startup launch calls should run first: customer init, the installed-store lookup, and the launch check. The URL they produce is what the WebView should open. A config that already has a link should still open that link directly.

Today, when the link handler resolves nothing, `AppConfigLinkResolver` just emits the config as it is. The launch-calls module's `BlockFactory_2` only builds classes such as `AppCheckRepository` at tag 23, and `StartupConfigModule` never invokes DispatchLambda 12 or 13. So nothing can supply an object that runs the launch calls.

My plan is to give `BlockFactory_2` new tags. Tag 1 builds the source that runs the calls. Tags 18, 19, 20 and 22 build its parts: `CustomerInitializer`, `FirstSetupChecker` (fed the `DataFetcher` qualified "koin-communication-preferences"), `LaunchInstalledConfigUseCase` and `RefUrlResolver`. A small reified `of()` helper keeps the unqualified `scope.get` calls short. The factory also moves to a three-argument function with an ignored third parameter. That is probably what the definitions expect, but I still need to check how the definition calls it.

I want the resolver to stay thin. It should only choose between the config's own link and the launch-call source, rather than doing the calls inline. `StartupConfigModule` has to run DispatchLambda 12 and 13 and register the checker and the source. `BlockFactory_4` tag 11 and the test must pass the new source into the resolver.

There are edge cases. An empty or null customer token leaves the config untouched. A non-empty `config.link` skips the calls entirely. A test should pin down that a config with its own link opens that link. Ideally another test checks that a linkless config gets the launch check's URL.